SelectMotorcycleCallback and related callback classes type their lambdas and return values with cryptic single-letter types (Z6.a_2, Z6.c_2, M6.A_2.a). These should use the standard Kotlin function and Unit types, so the code reads clearly and matches what callers already understand.

SelectMotorcycleCallback is a zero-argument action. It holds a one-argument callback and a MotorcycleResponse. With variant 0 it passes the response's id to the callback; with any other variant it passes the whole response. In both cases it returns M6.A_2.a. The types Z6.a_2, Z6.c_2 and M6.A_2 are probably the zero-arity function, the one-arity function and the Unit singleton. Their names say nothing, and the class comment has to explain what the class does. I'll switch to kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE. These are the real interfaces the Kotlin runtime expects. Adding local aliases would only keep the opacity in place.

The behaviour must not change. The variant switch, the order of the fields and the constructor signature's parameter order all stay the same. The same rename has to happen in every class that shares these types: ClearCallback, BooleanActionLambda, SelectDropdownItemAction, ArticleIdClickAction and TrackingControlsContent. TrackingControlsContent also uses a7.l_2.a for equality, which becomes Intrinsics.areEqual. Any caller that builds these classes or casts to the old types still needs a look. A test should invoke both variants and check what the callback receives: the id for variant 0, the full response for any other variant. It should also check that the return value is Unit.INSTANCE.